The Javadoc in TextCompose does not describe the code well. The class comment explains its argument list by pointing to something outside the code, and the comment on render is garbled. Both should plainly say what callers pass and what render does.

TextCompose mirrors material3 Text as the screens call it. It takes text, modifier, color, fontSize and the other listed arguments, and reads the full Text masks so that a defaulted argument falls back to Text's default. The class comment explains where that argument list comes from by naming a tool. That name says nothing to a reader. What matters is that these are the arguments the screens pass, so I say that. The comment on render, "text under another screens' name", is ungrammatical and hard to follow. render takes the same parameters as text and is meant to behave the same way, so "The same as text." is the accurate and short description.

Only comments change here. Signatures, the defaults bit test and the mask handling stay exactly as they are, so there is no behaviour for a test to pin down. A compile check is enough. Helper naming is probably being tidied in the related Kotlin call sites at the same time, and I keep the wording consistent with that.